The comments in the JSON mapper serializers describe a "helper" that writes the field name, opens the array and returns an iterator. No such helper exists: two plain generator calls do that work. The comments should describe the code as it stands so readers aren't misled.

In the serialize path for the priceDetailSection list, the code calls jsonGenerator.writeFieldName("priceDetailSection") and jsonGenerator.writeStartArray() directly. It then gets an iterator from the list with pricedetailsection.iterator(), loops over it, and calls jsonGenerator.writeEndArray(). The comments above this block talk about a single helper that writes the name, opens the array and returns the iterator. The comment on the close says it ends "the array opened by the helper." Anyone reading that will look for a helper that isn't there, so the comments need rewording to match the calls themselves.

I'm only changing comments. Behaviour stays the same: the end-array call stays outside the loop, so an empty list still produces a properly closed array. That point is worth keeping in the comment. The same stale wording appears in the other generated mappers, such as the ModelOverviewResponse, SpecAndFeatureModel and VariantPriceResponse Items mappers. Some of those also refer to a() or field b, so I'll fix them together. No test is needed beyond confirming the code still compiles.